The result screen, MakeResultAct, no longer builds against the current shared code. The base activity, the feedback dialogs, the app-launch helper, the analytics tracker and the player types it uses have all changed their names or signatures. The screen should compile again and keep its behaviour. Close still exits. The WeChat, Douyin and Kuaishou buttons still open those apps. "Change" still tracks an event and posts the challenge-similar event. The satisfaction and feedback flow still records events and closes the page after negative feedback. Until it compiles, the module cannot ship.

Right now MakeResultAct imports MediaItemRef and VideoExoPlayer from the unnamed package. It overrides initEvent from BaseActivity and calls AppLinkHelper.launchApp for the three share buttons. It calls AnalyticsTracker3.track with named arguments eventKey and eventParams. The feedback flow goes through SaveSuccessCustomerFeedbackDialog.show with named context, isSatisfied, scene, hasOption and feedbackCallback parameters. The nested satisfy and displeasure dialogs are given named satisfyCallback and displeasureCallback lambdas that receive an optionAndReason object. None of these match the shared code any more, so the class fails to build.

The player types are the easiest part. The sibling player classes are moving to the ExoPlayer library directly, so I import com.google.android.exoplayer2.MediaItem as MediaItemRef and ExoPlayer as VideoExoPlayer. The aliases keep every use site in this file unchanged. The lifecycle hook on BaseActivity is now initListeners, so I rename the override and its super call. The body that wires up the click listeners stays as it is. The app helper's method is now openApp, with the same activity and AppInfo arguments.

For AnalyticsTracker3.track, the parameter names eventKey and eventParams no longer resolve. Other call sites of the tracker are switching to positional arguments. I do the same rather than guess at new names. Passing the decoded key and the params object in order works no matter what the parameters are called. This applies in three places: the llChange click and the two trackEvent helpers at the bottom of the class.

The feedback dialog needs the most care. Its show method now takes the context, isSatisfied and functionScene in order. The option lambda becomes satisfactionCallback, still receiving a Boolean. The old five-argument feedbackCallback is replaced by submitCallback, which receives only isSuccessful. CustomerFeedbackSatisfyDialog.show and CustomerFeedbackDispleasureDialog.show now take the activity and scene with a trailing lambda, and as far as I can tell that lambda hands back no option data. The consequence is that the joined option ids and the free-text reason can no longer be attached as virtualID and mainVirtual. On the submit path I also lose the split between the success event and the failure event that carried mainSource and mainVirtual. That is a real loss in what gets tracked, and I want to flag it. If the dialogs expose that data some other way, it should be wired back in.

The control flow has to survive intact. In every branch the page calls finish() only when isSatisfied is false. That holds after the option dialog's callback, after the direct path when no options are shown, and after submission. The isSuccessful argument in submitCallback is now unused, which is harmless but worth noting. The other collaborators, such as MyVideoPlayer, the playlist adapter and MakeSuccess4FirstDialog, need the same kinds of alias and positional-argument adjustments. I should also check that anything else overriding initEvent or calling launchApp moves along with them.

A test or manual check should confirm a few things. Each share button opens the intended app. Tapping llChange posts ChallengeSimilarEvent and finishes the activity. In the feedback flow, a dissatisfied choice finishes the activity after the option dialog or after submission, and a satisfied choice keeps the page open. Each path should also fire exactly one analytics event.